If a user taps "log in" on the password login screen and switches to the quick-login tab before the server replies, the login does not complete properly. The session is not saved, push registration is skipped, and the login screen stays open. The quick-login screen has the same problem when the user switches back to password login mid-request: it never opens the main screen. A login reply that arrives after the user switches tabs should still finish the login. It should save the credentials, register push, and close the login screen.

In the password login fragment, the success branch of the login callback already uses a captured `context` to send the refresh broadcast. Most of what follows goes through the fragment: `getContext()` for `JPushInterface.resumePush`, for every `PreferencesUtils` write (isLogin, phone, psw, x-auth-token, vip, isAjdUser) and for `setAliasAndTags`, then `getActivity().finish()`. Once the user switches tabs, this fragment is probably detached. At that point `getContext()` and `getActivity()` return null, so the callback fails partway and the activity never finishes.

The fix is to route all of these through the same `context` the broadcast already uses, and to finish via `((Activity) context).finish()`. That cast assumes `context` is the hosting Activity, which is probably true because it comes from the fragment's host, but I should confirm where `context` is assigned. The alternatives are guarding with `isAdded()`, which would silently drop a successful login, or cancelling the request on tab switch, which throws away work the user asked for. Neither gives what the user expects, so reusing the captured reference is the smaller, consistent choice. `sp` is already a held field, and the `mAliasCallback` and `loginDialog` handling stay as they are.

The quick-login fragment has the same flaw. Its vip and isAjdUser writes and its `setAliasAndTags` call still use `getContext()`, and it calls the fragment's `startActivity`, which fails when the fragment is detached. Those should use `context` and `parentActivity.startActivity`. Tests for both fragments should start a login, switch tabs before the reply, idle the main looper, and then assert that the activity finishes. The password test should also check that isLogin is stored, and the quick-login test should check that MainActivity is started next.